The app starts activities and checks their results with bare numbers repeated across screens: 33 for login, 11 for category selection, 44 for purchase, 22 for profile, and 2 for profile created. The settings screen's login button is one of these. Each code should have one named definition that every caller and handler shares, so a changed or mistyped number cannot quietly drop a result.

In SettingsFragment, the login button's click listener calls getActivity().startActivityForResult with a literal 33. Because it is started through the activity, the result goes to the activity's onActivityResult, not to the fragment's. That handler has to check the same 33, so the number is duplicated wherever login is launched or handled. I'm replacing the literal with BaseActivity.ACTIVITY_FOR_LOGIN_RESULT, which means importing BaseActivity. The constant lives on BaseActivity rather than on the fragment because DialogFactory and PackageDetails launch Login too, and they should share one definition.

The value must stay 33. Otherwise, any onActivityResult handler still matching the old number, probably in activities I haven't converted yet, stops receiving login results. I still need to go through those handlers and switch them to the constant. The rewritten comment no longer quotes the number. A test should check that pressing login in settings results in the host activity handling the login result under the same code.